NoOpClient and the classes around it use callback types and methods with opaque names such as b_2.c_2, b_2.e_2 and setCallbacks. It is hard to tell what they mean. The connection-progress and sign-out callbacks should be referred to by meaningful names, so the client code reads clearly and matches how callers and tests use it. Behaviour must stay the same.

NoOpClient implements ApiSpec.ServiceClient. Its connect takes a com.google.android.gms.common.internal.b_2.c_2, and its empty setCallbacks takes a b_2.e_2. ApiConnectionHelper is what reports service binding through the c_2 interface. ApiManagerCallbacks implements e_2 and posts a DisconnectRunnable from onSignOutComplete. So these two types are really the connection-progress callbacks and the sign-out callbacks on BaseGmsClient. The names should say that. I will switch the parameters to BaseGmsClient.ConnectionProgressReportCallbacks and BaseGmsClient.SignOutCallbacks. I will also rename setCallbacks to onUserSignOut, since what it actually receives is a sign-out notification. NoOpClient's bodies stay as they are: connect keeps its existing body, and onUserSignOut stays empty.

Because these are overrides, the ApiSpec.ServiceClient interface and every other implementation, such as SignInServiceClient, need the same signature change. Otherwise nothing compiles. Related renames come along too: b_2 becomes ApiManager and e_2 becomes ClientConnection. They touch ApiConnectionHelper, ConnectRunnable, DispatchRunnable and GmsClientTest. The test should confirm that onUserSignOut with ApiManagerCallbacks still produces the signed-out disconnect message once the main looper idles.